The element content setter is named setContent2, an unclear name with no visible first version that makes callers and subclass overrides harder to read and find. It should carry the plain name setContent everywhere it is declared, overridden, called or mentioned in comments. That covers ElementRegistry, Catalog, Contact, HomePage and the Element subclasses. Behaviour must stay exactly the same: same arguments, same call order, same override chains.

Today Element declares setContent2(caption, jsonAttributes, state). Several nested subclasses of Element override it and call super, and so do Contact and HomePage. ElementRegistry calls it when it creates elements: in addElement, when it builds placeholders with captions and states 12, 14 and 11, in the root setup, and in the cursor loop whose finally block closes the cursor. Catalog uses it for the group record and for loaded elements. In the normalized-content path it calls it twice, once with the raw content and again only if filtering changed it. The "2" suffix tells a reader nothing. I'll rename the method in one sweep so that each override keeps matching its base method. Because every override carries @Override, the compiler will reject any override I miss. That makes it safer than adding a forwarding alias, which would leave two names in use and hide any override that drifts out of step.

Comments that refer to the old name have to change too: the cursor-close note here, the HomePage class doc, Contact's getCurrentSection doc, and Element's getPosKey note and ordering notes. Before I rename, I should check that Element has no existing setContent with the same (String, String, int) signature, because that would collide. I also need to search the other files for callers I haven't touched yet. The cost of the rename is low, since nothing about argument order or state values changes. Beyond a clean compile, a test should check that subclasses still dispatch: for example, HomePage still clears the base content and Contact still parses its "edit" section.